In `GoodsDetailsModel.getProductInfo()`, the local JsonObject that carries `product_id` to the product details request is named `paras`. That looks like a typo and slows down anyone reading the request code. It should get a clear name, and the request it builds must stay exactly the same.

Right now `getProductInfo()` builds a JsonObject holding `product_id` set to `goodsId` and stores it in a local called `paras`. It passes that object to `RetrofitUtils.post` for "/product/details/index" and then copies the first spec's sku onto the details in `doOnNext`. The name `paras` is a misspelling of "params" and reads like a mistake. Similar cleanups elsewhere, such as replacing the vague `var view` spacer in the coupon list with a `val headerView`, follow the same idea of giving locals names that say what they are.

This is a rename and nothing more: `paras` becomes `params`, both where it is declared and where it is passed to `post`. The local is only used inside this method, so nothing outside it has to change. The property key "product_id", the endpoint, and the sku defaulting stay as they are. No new test is needed. Existing behaviour covering the request body and the sku copy should still pass unchanged.